The media listener callback that reports bytes received over a time span is named for bandwidth sampling. What it actually reports is how many bytes loaded in how many milliseconds. Rename it on the listener interface and everywhere it is called or implemented, so the name matches what it reports.

BandwidthListener takes a finished request and computes the milliseconds between response start and request end. If that span is positive and the received byte count is at least 16384, it passes the time and byte count to every MediaListener in the event reporter's registry through onBandwidthSample. Requests missing response start, request end or byte count produce nothing. The listener is handed raw loaded-bytes data, not a bandwidth figure, so I rename the method to onBytesLoaded rather than changing what gets sent. I keep the time-then-bytes argument order and leave the thresholds and null checks as they are, and the example in the comment gets the new name.

The rename has to reach the MediaListener interface and every implementer and caller elsewhere, which probably means other listener classes and test doubles. I still need to search for them, or the build breaks. A test should check that a 65536-byte, 200 ms request calls onBytesLoaded(200, 65536). It should also check that a zero span, or fewer than 16384 bytes, calls nothing.